The label placement code still refers to the view, layer and paint representation by the older type names: LightspeedView2, ViewLayer and PaintRepresentation. The rest of the lightspeed package is moving to the ILspView, ILspLayer and TLspPaintRepresentation types. Until the label classes follow, their overrides of the PlacementParams methods no longer line up with the view and layer types that callers pass in. I want the read-only label store, the location manager and the location cache all to work against the new view, layer and paint representation types. Their behaviour must not change.

LabelStore extends PlacementParams and is a read-only snapshot. It rejects setLabelStates and updateLabelStates with UnsupportedOperationException. It answers getPlacementState by looking the label up in itemsByObject, and a label that was never placed reports a null style and is not visible. getPlacementStates wraps itemsByObject.values() in a LabelFilterIterator, filtered by layer, paint representation and the visibleInView flag. All four overrides take a LightspeedView2, and the last also takes a ViewLayer and a PaintRepresentation. Those are the old types.

The base class signatures are moving to ILspView, ILspLayer and TLspPaintRepresentation. LabelLocationManager already has overrides that must track those signatures, and LocationCache keys its weak nested maps by the same three types. Every @Override here therefore has to change in lockstep, or compilation breaks. I could keep the old types and convert at the boundary, but that would leave two parallel type families. Renaming the parameter types and imports is the cleaner fix. Method bodies stay exactly as they are.

LabelFilterIterator receives the layer and paint representation, so its constructor probably needs the same type change. Callers of this class and of PlacementParams elsewhere still need a look. Semantics I must not disturb: getLocations still rejects a null view with IllegalArgumentException while getLocation passes a null view on to the store, and LocationCache's map from views stays weak. A test should pin down the following on a LabelStore:
- The two setters still throw.
- An unplaced label yields a non-visible state with null style.
- A label with several items in the list is reported once by getPlacementStates, with its latest item, when queried with ILspView and ILspLayer instances.